The second message card no longer fits the rest of the message area. It still expects the old service registry as its controller and implements the output contract under method names the contract no longer uses, so it is out of step with the first message card. It also builds its inner content panel but never adds it to itself, so the card would appear empty. It should take the same registry as the other card and satisfy the current output contract, including writing a message into the card. Its close button should remove the card, and its text and title should actually show.

Today MessagePanel2 holds a ServiceRegistry as its controller. It wires its action button through controller.createActionListener, and it hands refreshes to controller.refresh and submission to controller.submit. Its overrides use the names getKind, setText3, getText, applyState, refresh, getActionButton, submit, getExtra and handleEvent. The sibling MessagePanel is moving to a Registry presenter, and the output contract is being reshaped, so this class has to follow both or it will not compile. The constructor builds the inner panel, the button panel and the text area, then calls panel.validate(), but it never adds panel to the card itself. That is the reason the card would render as an empty box.

The core of the work is a rename so the class matches the contract. The kind getter becomes getMessageType. The text setter becomes setMessage. The state switch becomes updateForState. refresh becomes refreshView and now calls controller.refreshLayout. The button accessor becomes getCloseButton. submit becomes onClose, which asks the controller to removePanel(this). getExtra becomes getHeader, and handleEvent becomes setLink. The button's listener comes from controller.createCloseListener(this), which matches what the button now does: it closes the card and does not submit anything. I could keep the old names and add thin forwarding methods, but the @Override annotations would then fail against the new contract. The renamed methods are the ones the contract calls.

The contract also expects a plain write of a message. MessagePanel is getting the same method, and it simply forwards to setMessage. I'll do the same here so both cards behave alike and the card's text area shows whatever is written. The hook lookups in updateForState, addItems and removeItems switch from FilterPanel.getHooks to AbstractFilterPanel.getHooks. That follows the rename on that side. The null check and the loops stay as they are.

I'll add add(panel) at the end of the constructor so the built content is really part of the card. I am not changing the layout logic itself. In updateForState, HOVER still clears the button text and icon and breaks when hooks are present. When hooks are null it falls through to the LIST setup, which loads the 16-pixel icon from strings[5] and strings[1]. The title setter still shortens text longer than 40 characters. getTitle still returns the text area's content and not the label's. That looks odd, but it is outside this change, and I'll flag it to check against what callers expect.

The Registry side has to provide createCloseListener, refreshLayout and removePanel. I still need to confirm those exist with the signatures used here. Every caller that constructs MessagePanel2 with a ServiceRegistry, or calls the old method names on an Output, needs updating too. The ProgressDialog that takes a Registry is a related consumer, and it may route messages through cards like this one.

A test should pin down several things. Constructing the card with a Registry leaves the inner panel as a child of the card. Calling setMessage, or the forwarding write, puts the string into the text area and triggers refreshLayout once. Clicking the close button leads to removePanel with this card. updateForState(LIST) leaves the button with empty text and an icon. HOVER with null hooks ends in the same state as LIST.